The AppLovin adapter's interstitial path builds a banner-sized ad view and renders the loaded ad into it. That view is never attached to the screen, so users see nothing, while the adapter still reports the ad as shown. The loaded ad should appear as a real full-screen interstitial.

Right now the show runnable creates an AppLovinAdView with AppLovinAdSize.BANNER and calls renderAd(mAd). Nothing in that block adds the view to any layout. So the ad is rendered off-screen, or not at all. Even so, the display listener sets mInterActive = true, and sendMessageShowed() fires right after. The fix is to build an interstitial dialog with AppLovinInterstitialAd.create(sdk, mActivity) and present the already-loaded mAd through showAndRender. The existing display listener attaches to the dialog the same way, so its callbacks and the mInterActive handling stay as they are.

I'm keeping the ad load flow and mAd intact rather than switching to a show call that fetches on its own. This means sdk must be reachable from the runnable, and that still needs a check. The AppLovinAdView import goes. I should also check whether AppLovinAdSize is still used elsewhere for loading. A test should confirm a full-screen ad actually appears, that the display and hide callbacks toggle mInterActive, and that sendMessageShowed still fires.